The selectable string list misbehaves when its contents change. After a new list is submitted, the previously highlighted row can stay visibly highlighted even though nothing is selected any more. Clicks can also report or select the wrong position, because the position recorded when the row was bound may be stale by the time the row is tapped. Selection should always match what the user sees and taps.

Right now submitList resets selectedPosition to NO_POSITION, but nothing rebinds the row that was highlighted. DiffUtil may decide that row's content is unchanged, so its view keeps isSelected set and the old highlight stays on screen. I want to remember the old selection before clearing it and call notifyItemChanged on it, so the row rebinds and bind clears the highlight. That only makes sense if the index is still in range, so I check it against itemCount, which still reflects the old list because super.submitList has not run yet.

The click handler has a second problem. It closes over the position passed to bind, and that value goes stale when items shift without a rebind. I'll read bindingAdapterPosition at click time instead, ignore the click when it is NO_POSITION (for example during removal animations), and use that value both for selectedPosition and for onItemClick. Bind still uses its parameter to set the initial highlight, and I'll update the comment to say so. A test should submit a list, select a row, submit a new list, and check that no row is highlighted. It should also check that a click after items shift reports the current position.